GetExamSkusV2Query still builds against the Apollo runtime (com.apollographql.apollo3.api). The sibling query classes are being moved onto the project's own GraphQL runtime. This class has to follow so the module compiles without the Apollo types. Variable serialization must stay the same: examPackageId and id are still written as plain JSON strings.

Today the class imports its runtime types from com.apollographql.apollo3.api: Query, Operation, ObjectAdapter, CustomScalarAdapters, StringAdapter, obj and JsonWriter. It also overrides rootField() with a CompiledField for the "data" Query object type. Three of the four other query classes in this package are moving to the x5 runtime for Query, Operation, ObjectAdapter, CustomScalarAdapters and Adapters, with JsonWriter coming from b6. Their rootField overrides are being dropped, probably because the new Query contract no longer declares one. Keeping the override here would then fail to compile, and CompiledField and ObjectType have no counterpart in the new imports. So I remove the override and its imports along with the package swap.

For serialization, StringAdapter now lives under Adapters, so both variable writes become Adapters.StringAdapter.toJson. The write order stays examPackageId, then id, and the writer.name keys are unchanged. Everything else in the class should only need the new imports, which I still need to confirm: adapter() with ExamSkusAdapter, and ExamSkusData implementing the Operation data type. A test should serialize the variables and assert both keys appear as string values. It should also check that name() still returns "getExamSkusV2".